Across the adapters and activities, findViewById results are followed by a redundant not-null assertion (!!). With newer Android SDKs, findViewById's return type is already treated as non-null in Kotlin, so these assertions only add noise and compiler warnings. They should be dropped without changing behaviour.

In ShortVideoListAdapter the praise-count TextView is looked up with findViewById<TextView>(R.id.mTvPraiseCount) and then forced with !! in both branches of the has_liked check. Each branch sets the liked or unliked icon. Kotlin probably sees the lookup as already non-null here, so the !! does nothing but raise a warning. Removing it leaves the call chain and the icon choice exactly as they are. Both branches must keep setting the drawable, because rows get recycled and a stale icon would otherwise linger.

This is one cleanup across the codebase, so I apply the same edit everywhere the pattern appears: ShortVideoDetailListAdapter, PubNearbyAdapter, TreeAdapter's NodeHolder, and ChooseCoverAct, plus probably other files I still need to check. I am not adding ?. or null handling, because the IDs belong to the inflated layouts. No test is needed beyond a clean compile without those warnings and unchanged icon rendering.